Comments in the video player style factory describe the first value as a "page size". The code actually passes the brand colour from the activity component. The comments should name the brand colour so that readers and maintainers are not misled about what `PlayerStyle` receives.

Right now `createVideoPlayerView` reads `baseContract.getBrandColor()` into `brandColor`. It resolves the time bar colour and the scrubber drawable from the given context and builds `PlayerStyle(brandColor, timeBarColor, scrubberDrawable)`. Two comments in that method still call the first value "page size", both where the values are gathered and where the argument order is listed. The name `getBrandColor` and the local `brandColor` make it clear this is a colour. The comments are stale wording, not a sign that a size is expected. So I'll fix the comments, not the code.

The same wording shows up in the booking fragment. There a button background is said to follow the controller's "page size", but it uses `getBrandColor()`. I'm correcting that comment too. The gallery factory is said to build the same style and probably deserves a look for similar wording. Behaviour does not change, so no test is needed. At most, an existing test should keep checking that the brand colour is the first `PlayerStyle` argument.